The squad list in the series screens has no test coverage for how individual player rows render. Two behaviours matter and could silently regress. A wicket-keeper should be labelled "Keeper" in the style field. A row view that was last used for the final entry in the list, and is then reused for an earlier entry, should show its divider again rather than keeping the hidden state from the last row. Stale dividers and wrong role labels are visible glitches once the list scrolls. I want a regression test that pins both down.

The schedule/series test class already drives the fixtures, point-table and team-match screens and checks that tapping a player opens PlayerInfoActivity with the right player_id. Nothing exercises PlayerRankingAdapter's row binding itself. That adapter takes a team id, an int, and a list of SquadPlayer objects. Each player carries a Role built from four booleans. The row shows a style label in R.id.batStyle and has an R.id.divider that is presumably hidden for the last item. The risk with any "hide on last row" logic is that recycled ViewHolders keep the hidden state unless binding resets visibility on every pass. I still need to confirm how the adapter handles that, but a test will settle it either way.

I'll test the adapter directly rather than going through an activity, since the behaviour lives entirely in onCreateViewHolder and onBindViewHolder. I create one holder using a FrameLayout parented on the Robolectric application context. With a two-player list, I bind it to position 1, the last row, and then rebind the same holder to position 0. That sequence reproduces recycling deterministically, with no need for scrolling or layout passes. After the second bind, the divider must be View.VISIBLE and the label must read "Keeper".

The keeper is built as Role(false, false, false, true) and the batter as Role(true, false, false, false). My reading is that the fourth flag marks wicket-keeping, which I should double-check against Role before relying on it. Putting the keeper at position 0 means the final bind checks both assertions on the same row. The test needs imports for FrameLayout, RuntimeEnvironment, Arrays, Role, SquadPlayer and PlayerRankingAdapter. No production code should need to change for the test to exist. If it fails, the adapter's bind path is what needs fixing.